The preferences helper is read through an oddly named `getString2` method, while every other accessor uses the plain names: `getBoolean`, `getInt`, `putString`, `putInt`. The mismatch makes the settings code harder to read. It also invites confusion about whether `getString2` behaves differently from an ordinary string getter.

Every screen and dialog listener should read stored strings through the ordinary `getString(key, default)` name. Stored values and fallback defaults must stay exactly as they are. That includes the GFX instant screen, the custom GFX screen and the Ultra HD audio listeners. Nothing a user sees on screen should change.

Right now every string setting is read with `prefs.getString2(key, default)` in the GFX instant activity, and with `settings.getString2(...)` in the custom GFX activity. This covers the description labels: `VarianGameDesc`, `Instant_config_desc`, `OptimasiGPUDesc_Instant`, `ZeroLag_Instant_Desc`, `MemoryBoost_Instant_Desc`, the extra-resource and basic-graphics labels, and `AADesc`. It also covers the values that feed behaviour: `VarianGameInstant` for the Firestore `varian` queries and the saved-config path, and the `aux_*_Instant` link, file-name and size values passed to `FileDownloader.downloadFile`. Writes already go through `putString` and booleans through `getBoolean`, so the string getter is the one accessor whose name breaks the pattern.

The need is naming consistency, not a behaviour fix. The name `getString2` is unclear: nothing at the call sites explains what the "2" distinguishes. A reader has to open the helper to learn that it is just a read with a fallback. Renaming every caller to `getString` makes the settings code read the same way as the rest of the helper's API.

There are two choices. I could keep `getString2` and add `getString` as an alias, or leave the old name deprecated for a while. I would rather move every call site in one pass. The callers are all inside this app, so an alias would just leave two names for one operation, which is the confusion I'm trying to remove.

What I still need to check is the helper class itself. I need to see whether a `getString(String, String)` already exists there and, if so, whether it matches `getString2` exactly. That means the same return for a missing key and the same handling of a null default. If their semantics differ, the rename would silently change labels and paths, so the helper's string read has to end up with one definition that keeps `getString2`'s behaviour.

The call sites to touch go beyond this activity. They include `GFXCSActivity`, including its `queryVariant` and `RenderDipercepat` reads, plus `AuxDownloadConfirmListener`, `AuxQualityCheckListener` and `AuxQueryListener`, and probably other files. A project-wide search for `getString2` should come back empty afterwards. Nested reads need care, such as the `DownAux_desc_Instant` default built from `"Ukuran Berkas : "` plus `aux_file_size_Instant` with `"0 MB"`. Both the outer and inner calls must switch, and the default string must stay byte-for-byte the same. The empty-string defaults for `aux_file_name_Instant` matter too, because `showDownloadAux` and `AuxQualityCheckListener` concatenate that value after `"/"` to test whether the file exists. `AuxQueryListener` does the same with `aux_file_name`. A changed default there would change which path gets checked.

A test should pin down the getter's contract. It should return a stored value when the key exists, and the given default when it doesn't. For example, the Ultra HD label should read "Ukuran Berkas : 0 MB" with no saved size. An unset `VarianGameInstant` should resolve to `com.tencent.ig` both in the saved-config path and in the Firestore query. After that, a build with no remaining `getString2` references shows the rename is complete.